The UV index, visibility and feels-like charts now live on the weather trend screen, not in a separate details fragment, and the old settings notification helper is being replaced. The settings click listener still expects the old fragment and helper: kind 10 casts its target to the removed fragment, and radar and data-source changes are announced through the old helper. Clicks need to work against the trend screen's charts, and setting changes must still reach the listening screens, so the radar, data-source and UV controls keep working once the old classes are gone.

Today kind 10 casts the target to WeatherDetailsFragment, scrolls binding.uvIndexScroll back to 0,0, and reads uvIndexValues. If that array is non-null and non-empty, it truncates the first value to an index, asks getUvIndexColor for a color and tints binding.uvIndexInfo. The radar branch saves radar_type only when the chosen value differs from the saved one, then calls ListenerHolder.notifySettingChanged with the setting type. The data-source branch calls ListenerHolder.notifyDataSourceChanged. The fragment and the holder are both going away, so these casts and calls have to move to the trend screen and to the new dispatcher.

I keep this branch's behaviour and only change what it points at. The target becomes ActivityWeatherTrendBase<?>, and the views come from its viewBinding. The UV color now comes from getUvColor; I still need to confirm that it maps indices the same way getUvIndexColor did. The null/empty guard and the truncation stay, so 5.8 still uses index 5. Notifications go through ActivityListeners.notifyChanged(code). The radar branch passes settingType as before. The data-source branch passes 12, which is probably the code the old data-source notifier sent, but I need to check that receivers really treat 12 as a data-source change. I use one code-based method rather than a separate data-source method because the other listeners already send numeric codes, for example code 3 for the temperature unit.

Whoever builds this listener with kind 10 must now pass the trend activity; anything else fails at the cast. Those call sites still need a look. ManageClickListener and ActionClickListener need the same retargeting. Tests should check that a null or empty UV array leaves the tint unchanged, that 5.8 picks index 5, that radar notifies only when the value changed, and that a data-source change sends code 12.